The mall fragment still uses Java-style setter calls on its view model and passes the context explicitly to the banner jump helper. The view models and shared helpers are moving to idiomatic Kotlin, and this fragment has to keep compiling and behaving the same after that move.

Right now the fragment computes the banner height as constraintW * 194 / 345, applies it to the constraint set, and hands both sizes to MallViewModel with setBannerWidth and setBannerHeight. The banner click listener, for items whose itemType is not 2, calls jumpByBanner(this, data) inside context?.run. The view models are becoming Kotlin classes with plain properties, and jumpByBanner is probably becoming an extension on Context. So I switch to property assignment for bannerWidth and bannerHeight, and drop the explicit context argument so the run receiver provides it. I keep the context?.run null guard because it still stops a jump after the fragment has detached.

I could keep explicit get/set methods next to the properties, but that leaves two ways to reach the same state, so I move every call site over instead. Other screens need the same kind of update: HomeFragment, CityCommissionFragment, ProductMallActivity, StorePayActivity (which also moves to the toolbar initBack extension) and ADActivity. A test should check that the view model stores the computed width and height, and that tapping a banner with an itemType other than 2 still navigates.